Each state of the Ethernet core has to supply the HDL constants that generation reads, but there is no shared way to produce them. The wanted result: every parameter key except the tool context and the core variation becomes one constant. It is named by the key in upper case. Booleans become 1 or 0, numbers are decimal, and enums use their constant name. IF_GMII and IF_MII come from the MII interface choice. A state also needs a way to hand itself out as its HDL-generation view.

Right now EthernetState only declares getHDLConstants() as abstract, and each concrete state, such as EthernetSOPCState and EthernetNativeState, has to fill it in. The rules are the same in every state, so I am putting one protected buildHDLConstants() in the base class, and the states simply return it. I walk IEthernetCoreParameter.EParameters.values() and skip TOOL_CONTEXT and CORE_VARIATION. IF_GMII and IF_MII have no single stored value of their own. They come from the ifGmii() and ifMii() flags of the MIIInterface held by getIfGMII(). Every other key is read through getModuleCore().getValue(key.toString(), null), so the value matches what the host module holds. Booleans map to 1 or 0 and enums to name(). Everything else goes through String.valueOf, which gives decimal for numbers. A key the module has no value for will come out as the text "null", and I should check that no such key exists. I also add getIContextStateGenerateHDL(), which returns this, so callers can get the IContextStateGenerateHDL view. That only compiles if EthernetState or IContextState provides that interface, and I still need to confirm which one does.

A test should pin down several things: the count, which is every key minus two; upper-case names; 1 and 0 for a true and a false flag; enum names; and the GMII/MII flags for each MIIInterface choice.